The Dagger factory for VenueProfileRepository still asks for the old interface-style dependencies: VenueProfileApiType, VenueRepositoryType, EventRepositoryType and BranchUrlBuilderType. Elsewhere in the codebase those abstractions have been dropped in favour of the concrete classes: VenueProfileApi, VenueRepository, EventInterestsRepository (which takes over the event repository role) and BranchUrlBuilder. So the venue profile factory no longer matches the bindings the graph provides. It should request the same concrete types the rest of the app now uses, so that the venue profile screen's repository can be built and injected again.

Right now VenueProfileRepository_Factory holds six providers: the API, Moshi, the venue repository, the event repository, the dispatcher and the branch URL builder. Four of them are typed against the *Type interfaces, imported from fm.dice.shared.event.domain, fm.dice.shared.venue.domain.repository, fm.dice.external.link.branch and fm.dice.venue.profile.data.network. The wider refactor removes those interfaces or stops binding them. The sibling factories (FriendProfileRepository, EventListRepository, CustomBundleRepository and the event use cases) are being moved to the concrete classes at the same time, so this factory has to follow or it will point at types the graph no longer supplies.

The fix is a type-level swap of the imports, the field declarations and the constructor parameter types. VenueProfileApiType becomes VenueProfileApi. VenueRepositoryType becomes VenueRepository, from fm.dice.shared.venue.data.repository. EventRepositoryType becomes EventInterestsRepository, from fm.dice.shared.event.data.repository. BranchUrlBuilderType becomes BranchUrlBuilder. I keep the field names, including eventRepositoryProvider, and the parameter order the same, so anything that builds this factory positionally keeps working. Moshi and DispatcherProviderType stay as they are.

I still need to check the get() method further down the file. In SaveEventUseCase the refactor also reordered constructor arguments, so I have to confirm that VenueProfileRepository's constructor now takes these concrete types and in the order this factory passes them. The component or module that constructs this factory probably needs the same type updates. A test should resolve VenueProfileRepository from the graph and check that it receives the EventInterestsRepository, VenueRepository and BranchUrlBuilder instances. It should also check that the factory does not silently cast the wrong provider's value.